Callers across the app still reach the account model through `AccountManager2`, a numbered name that says nothing about its role. The account manager should be referred to under its plain name everywhere, so the account model reads consistently and new code has one obvious entry point.

In this presenter, `getCurrentUserId` imports `AccountManager2` and calls `getInstance().getUser(false)`. It returns `userInfo.signature` when a user is present. Nothing about that logic needs to change. The problem is the numbered class name, which many other callers share: `RotatingCardView`, `MethodCallDispatcher`, `QiquCommentWindow`, `StartupHandler`, `ChatInputController` and `QiquPostController`. So I am doing a straight rename of the reference to `AccountManager` in the same package and keeping the `getInstance()`, `getUser(false)` and `hasLogin()` calls exactly as they are.

A compatibility alias or delegating class under the old name would leave two names in circulation, which is the very confusion I want to remove. That means every caller has to move at once, including files beyond these.

I still need to check that the renamed class keeps the same singleton and method signatures. If it does, the null-user path here still reaches the code that follows the `if (userInfo != null)` block. A test should pin down that `getCurrentUserId` still returns the signature of a logged-in user, and that it behaves as before when `getUser(false)` returns null.